When an app update download fails, the progress dialog stays on screen indefinitely and the user gets no feedback. It should close and show a short "下载失败" message so the user isn't stuck waiting on an update that will never arrive.

In `MainActivity` the download runs on a background thread. It writes the apk through `fileOutputStream` and posts message 0 to `handler` only on the success path. That path opens the package-installer intent. When the guarding condition fails (probably a bad response or missing body), the thread posts nothing. The catch block only prints the stack trace. In both cases `pBar` is never cancelled, and the handler has no branch for failure.

I'll post message 1 from both the else branch and the catch block. I'll give the handler a `msg.what == 1` branch that calls `pBar.cancel()` and shows a `Toast` with "下载失败". Routing through the existing handler is needed because the worker thread can't touch the dialog or show a toast directly. A test should force a failed download and check three things: the toast text appears, the dialog is dismissed, and no install intent is started.